The item icon composable is hard to follow: it depends on helpers with opaque names (`e_2`, `E_2`, `M_2`, `c4_2`, `w.a`, `T_2`). Readers cannot tell what it provides to its content, or what the `style` parameter's type really is. The sized icon content it uses has the same problem. I want both written against the standard Compose APIs they stand for, with identical behaviour, so the icon code can be read, reviewed and maintained without guessing.

`ItemIcon` builds an `iconContent` lambda. The lambda feeds a value derived from `colorValue` through `M_2.a_5.b(T_2(colorValue))` into `w.a`, then renders `SizedIconContent` with a null size. When a `style` of type `E_2` is given, the lambda is wrapped by `c4_2.a(style, iconContent)`; otherwise it is emitted directly. The file's own comments tell me what these stand for. One says a style "wraps the icon", and `SizedIconContent` derives a value from the colour when no size is given. That matches a `CompositionLocalProvider` setting `LocalContentColor`, then `LocalContentAlpha`, plus `ProvideTextStyle` with a `TextStyle`. `zeroCorners` is a four-zero `RoundedCornerShape`. I'll spell out those real APIs rather than keep thin aliases over them.

The colour must be built as `Color(colorValue.toULong())` so the packed `Long` keeps its exact bits. In `SizedIconContent`, the null-size branch then uses that colour's `.alpha`, and a non-null `sizeDp` is still provided as the content alpha. Because `ItemIcon` passes null, the alpha always comes from `colorValue`, whatever `sizeDp` the caller gives. I'm keeping that behaviour and its comment. `zeroCorners` stays even though nothing reads it. A test should pin down three things: inside `ItemIcon`, `LocalContentColor` equals the given colour and `LocalContentAlpha` equals its alpha. With a style, `LocalTextStyle` is that style. Without one, the ambient text style is untouched.